The service-picking page of the booking screen does not build against the current booking code. The row that holds a service with sub-services still refers to an old selection listener type. It also reaches into its generated binding through fields and view ids that no longer exist. The row should compile and work with the current selection listener and binding, so that sub-services can be listed and picked again.

DetailViewHolder wraps one service row. It keeps an ItemViewHolder.OnItemSelectedListener and builds a SelectableItemAdapter over the item's children in setupList. It gets its root view and context through binding.root, and it initialises binding.expandableContent with a close position of 1. The surrounding code has moved on. SelectableItemAdapter and the new ServiceListAdapter both pass around SelectionViewHolder.MarkerListener, and the fragment's adapterListener is that type too. So the holder's constructor signature no longer matches what ServiceListAdapter hands it. ServiceListAdapter also sets a listener on binding.contentLayout, so the expandable view is probably named contentLayout in the row layout now, not expandableContent.

I'll switch the field and constructor parameter to SelectionViewHolder.MarkerListener and use binding.getRoot() the way data binding exposes it, matching what ListViewHolder is getting. I'll also call initLayout and setClosePosition(1) on contentLayout. The behaviour stays the same; only the names line up. I still need to check that the row_rcv_select_service_parent layout really names the view contentLayout and that nothing else constructs DetailViewHolder with the old listener. A test should bind a row that was expanded. It should check that setupList attaches SelectableItemAdapter to childList with the item's children, and that a tap on a child reaches the MarkerListener.